The spawn and movement code for NPC updates reads and writes spawn state under names that don't match what the spawn-state and actor classes declare. The spawn-state class has fields named like spawn counters and a spawned flag. The update code talks about rotation, speed, a packed position, a facing direction and a hidden flag. The actor info uses slot, speed and level names that don't fit how they are used. I want the names to agree across these classes, so the code builds and each field reads as what it actually holds. Decoding behaviour must stay exactly the same.

Today NpcUpdater's spawn branch takes a PlayerSpawnState and reads spawnState.rotation, speed, packedPos, faceDir and hidden. But PlayerSpawnState declares spawnTick, moveMode, spawnCount, spawnIndex and spawned. The names on the two sides don't line up. Every later branch also touches spawnStates[index].packedPos: the level-only update, the eight-neighbour step and the 20-bit region jump. Until the declarations and the uses agree, this file can't be trusted to compile. Even where a name resolves, it says little about what the field holds.

The usage tells me what each field really is. The int passed to setRotation is an orientation. The int that gets unpacked into level in bits 28 and up, plus chunkX and chunkZ, is a packed position. The Mode2 value that starts at MEDIUM is a move type. The boolean copied into playerInfo.hidden is a status flag. The remaining int goes into the actor, and I'm treating it as the index of the entity the actor faces or interacts with. So the spawn-state fields become orientation, moveType, packedPosition, targetIndex and statusFlag. I'm renaming rather than adding parallel fields, because a second set of names would leave the same mismatch in place.

On the actor side, I set the server slot through index, which Actor already declares. The value copied from the spawn state goes into a new Actor field, targetIndex, which replaces the old moveSpeed assignment. faceDir becomes faceDirection, fed from moveType. The level pair also needs care. The code stores the sent level in two fields and then bumps one of them when getTerrain(...).isRaised(absX, absZ, ...) is true. I'm naming the untouched copy plane and the adjustable one level, so the assignment becomes plane = level = (byte)level and the raise increments level. The comment beside it still speaks of levelAlt, so its wording deserves a look afterwards.

None of the arithmetic moves. Reads of the packed position keep the * -208592487 multiplier and writes keep * -1642159447. The same goes for * 668558669 on index, * 1572145659 on orientation and * -1025009473 on targetIndex. In the level-only branch, (playerZ >> 28) + playerX & 3 still wraps the level into 0..3, and the low 28 bits are preserved with & 268435455. The 20-bit branch still stores directions[index] as the raw value minus one. The assertion check is untouched.

Other files move in step with this. PlayerSpawnState's declarations and its constructor's assignment to moveType have to change. Actor gains targetIndex. PlayerSync and ActorUpdate are being renamed alongside, so those need consistent treatment too. Anything else that reads moveSpeed, serverSlot, faceDir or levelAlt on the actor info, or the old spawn-state names, has to be found and updated. The build is the quickest way to catch stragglers.

A test should pin behaviour, not names. Feed a spawn with a known packedPosition and check that plane and level both equal the level in bits 28 and up. Then check that level alone is one higher on a raised tile. Check that absX and absZ come out as before, and that index, orientation and targetIndex land with the same decoded values. For the level-only update, check that level 3 plus a delta of 2 wraps to 1 with x and z intact. For the step and region branches, check that packedPosition round-trips through the read and write multipliers to the expected level, chunkX and chunkZ.